Mark37 no longer builds: it refers to view fields such as timeText, authorText and relayoutLayout on its layout binding, but the binding class does not expose fields by those names. Several other watermark classes have the same mismatch. Each watermark should use the fields its binding really has, so the project compiles and renders as before. The clock, weekday and date formats, the stored keys such as "temp37" and "beizhu37", and the type-0 rule that hides the author and remark views must not change.

In Mark37, the type-0 branch hides authorText and remarkText after update() has run. onValueChange, for a time-based item, writes an HH:mm clock into timeText, the weekday into weekText and MM/dd into dateText. update() binds temp37, weather37, time37, didian37, author37 and beizhu37 to their text views, each with a container argument: firstLayout for the temperature, relayoutLayout for the time, and the text view itself for the others. All of these names are looked up on the binding, and it does not generate any of them. Its fields seem to follow an item73-prefixed scheme: item73Time, item73Week, item73Relayout, item73Linear and so on. Why the prefix is item73 and not 37 is unclear to me, but those are the names I have to use.

I am renaming the references and leaving the layout IDs alone. Other layouts and code probably depend on those IDs, and the other marks (Mark7, Mark25, Mark38) are being updated the same way. Only field names change. Keys, date patterns, the order of calls and the type-0 hiding stay exactly as they are. The comment that names relayoutLayout also needs to say item73Relayout.

The risk is a wrong pairing. Two TextViews swapped, or two containers swapped, still compile, but text lands in the wrong place or the wrong group gets hidden. So I need to check each mapping against the layout file, especially firstLayout to item73Linear and the time container.

Mark7 also changes inflateInto to inflate, and that needs a check against its binding class. A test should inflate Mark37 with type 0 and confirm that the author and remark views are hidden. It should also confirm that the time views show HH:mm, the weekday and zero-padded MM/dd, and that each key fills the view it filled before.